When a required field is missing, the deserialization constructor of PinFormFactor reports it through an unclear helper, xj.d0_2.k. Other model classes do the same. These paths should call the standard kotlinx.serialization missing-field reporting instead, so that failures are readable and the classes depend only on the real serialization library.

Right now the synthetic constructor of PinFormFactor checks fieldsMask. When the required bit is absent, it calls xj.d0_2.k(fieldsMask, 1, PinSerializer.instance.getDescriptor()) and then `throw null`. The intent is plainly the kotlinx.serialization missing-field error, with 1 as the required-bits mask. But the unclear xj.d0_2 name hides that, and it ties the class to something other than the library. Trigger already spells it throwMissingFieldException on the same xj.d0_2 holder, so the meaning is settled. The right target is kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, imported explicitly.

I keep the arguments exactly as they are: the mask, the required value 1, and the descriptor. I also keep the trailing `throw null`, so construction still cannot complete if the call somehow returns. The same swap applies across the sibling classes, including IconMarker, ButtonBlock, ImageBlock and SurveyRatingMeta, plus that file's list serializers. A test should decode input with the required field missing and expect MissingFieldException.